The sound pool keeps its players in an untyped Object array and casts each slot back to the playback interface wherever it is used. That interface also has an unclear name, MediaPlayer2, which makes it hard to tell what it is. On top of that, the public play method takes two int parameters named param3 and param4, so callers cannot tell which one is the delay and which is the priority. I want the pool's storage and helpers to use the playback interface directly under a clear name, and play's parameters to say what they mean. Behaviour should not change.

Today SoundPlayerPool stores its players in an Object[] of size poolSize. Every helper casts a slot back to MediaPlayer2 before using it: restartSlot, stopSlot, closeSlot and isPlayerReady all do this. openLocator and prepareFromBytes hold the result of MediaFactory.createSource or createTempSource in a MediaPlayer2 local. startPlayer takes a MediaPlayer2 and only calls setPosition(delay). The doc comment says playback itself starts later in restartSlot, which seeks to 0. The casts tell the compiler nothing it doesn't already know, since every slot is filled from a factory that returns that interface.

The interface name is its own problem. MediaPlayer2 suggests there is a first version somewhere, and it hides the fact that this is the common playback contract BasePlayer implements. I'll rename it to Player. The interface moves, and so do its references: BasePlayer's implements clause, the return types of both MediaFactory methods, and every use in the pool. With the array typed as Player[], I can drop the casts entirely. I considered keeping Object[] and just renaming the cast target. That would leave the unchecked downcasts in place and gain nothing. A typed array costs nothing here because the element type is a non-generic interface, so no generic-array issue comes up.

Other code may refer to MediaPlayer2 in places I haven't touched yet, such as other callers of MediaFactory or listener code around BasePlayer. I need to search the project for the old name before I call this done. The name Player might also clash with another type imported in some file, such as a platform media class. If so, the compiler will catch it, and those sites need a fully qualified name.

For play(slot, resourceId, param3, param4), the values are passed straight to prepareSlotIfRunning and prepareFromBytes. From how the pool works, the first is the delay: it ends up in openLocator and startPlayer, where it becomes the seek position. The second is probably the priority that fills the priorities array. I'll rename them delay and priority. Argument order stays the same, so callers keep working. I should still check that each caller passes what the new names claim, and not just trust my reading.

Some edge cases carry over unchanged. closeSlot still calls close() with no null check, and its comment says callers must check hasPlayer first. Removing the cast keeps that contract exactly, because a null slot would still fail at the close() call. isPlayerReady still treats a non-null player whose getState() returns 400 as ready. stopSlot still guards against null before calling stop(). restartSlot still reads the slot without a null check and relies on its callers, as before.

Since this is meant as a pure refactor, tests should lock in the existing behaviour rather than anything new. After the rename, the project has to compile with no reference to MediaPlayer2 left. A pool test should show four things. First, play with a locator resource leaves the slot ready once the player reaches state 400. Second, the delay argument becomes the player's position before the restart seeks to 0. Third, stopping and then closing a filled slot empties it. Fourth, closing an empty slot still throws, as documented, unless hasPlayer guards the call.